The toggle observer for the address list only works with fragments whose view model is exactly AddressListViewModel, and it calls fragment members that are being renamed. It should accept an address list fragment of any view model type and keep switching the adapter's selection behaviour when the toggle's visibility changes.

ToggleClickObserver takes an AddressListFragment<AddressListViewModel> and, on each boolean change, replaces the adapter's onSelectionChanged handler: CarrierNameLambda when visible, CarrierSelectionContext otherwise. It reaches the adapter through getAddressListAdapter(). The sibling support observers (the state observer, DeleteAddressFunction, the suppliers) are moving to AddressListFragment<*> and to the fragment's adapter property, so this class should match them rather than keep its own narrow type. A star projection is enough here because the observer never touches the view model. It only swaps a handler on the adapter.

I'm switching to fragment.adapter and to the handler classes AddressListRefreshAction and AddressListLimitAction. Their constructors need to accept AddressListFragment<*>, which still needs a look. The AddressListViewModel import probably becomes unused. A test should pin down that true installs the refresh action and false installs the limit action on the adapter.